The Switch composable still refers to compose runtime and UI types under short, unclear package aliases such as m0.Composer, m0.ComposerImpl, m0.MutableState, m0.State and y0.Modifier. This makes the code hard to read and inconsistent with neighbouring files that now use the real androidx.compose names. It should reference the standard androidx.compose runtime and ui types instead.

Right now this file imports Composer, ComposerImpl, MutableState and State from m0, and Modifier from y0. Switch takes a composer, casts it to ComposerImpl, and calls startRestartGroup(-2104371553). Other files in the same change swap m0 and y0 types for androidx.compose.runtime and androidx.compose.ui, so this file should follow. I am switching Composer, MutableState and State to androidx.compose.runtime, and Modifier to androidx.compose.ui. The m0.ComposerImpl import goes away. Because of that, the cast inside Switch becomes a cast to Composer, and the local is still called composerImpl.

Many other m0 and y0 imports stay as they are: ComposerDefaults, CompositionContext, SlotReader, SlotWriter, ModifierCompanion and others. I only change the ones that have clear androidx counterparts. One thing to watch: startRestartGroup, and any later calls on composerImpl, now have to resolve on Composer and not on ComposerImpl. I still need to check every member used in the body. I also need to check that the y0 helpers still accept androidx.compose.ui.Modifier. A build or compile check should confirm these resolve, and a Switch rendering test should confirm that recomposition and skipping behave the same.